The loader subclasses use unclear names: fetch methods return an opaque `p.b` type, and the hooks are called `postRequest` and `handleResponse`. A reader cannot tell that these are Retrofit calls, an ETag-recording step and a success callback. Give them self-explanatory names across all tasks.

Right now `fetchPlain` and `fetchWithNonce` in HomeworkTask, and `createCall` in the BaseLoader subclasses, are declared to return `p.b<...>`. It is unclear what that type is unless you already know it is the Retrofit call. The overridden `postRequest(String)` is where tasks such as GradesTask or NotesTask record their tag through `StudentDataRequest`. HomeworkTask leaves it empty ("not supported"). `handleResponse(user, salt, result)` is the success path that notifies the listener, after saving data in tasks such as GradesTask. I am renaming the hooks to `onETag` and `onSuccess` and spelling the return type as `retrofit2.Call`. The behaviour of every body stays the same.

Because these are overrides, the abstract declarations in SaltedLoader and BaseLoader probably need the same renames, and so do their internal callers. Otherwise `@Override` fails to compile or the hooks silently stop firing. Every subclass has to move together, including the files I am not editing here, so I still need to check for any stragglers. A test should confirm that a successful load still reaches `onSuccess` and the listener, and that `onETag` still runs.